Parsing a simple ACL message only works when the keywords come in one fixed order. A message such as "(inform :content ... :sender ... :protocol ... :conversation-id ...)" loses fields. The conversation id also comes back empty after the message is written out as RDF and read back in. The protocol, unlike language or ontology, comes back cut down. I want keywords accepted in any order, and both values kept and returned as given, across a round trip.

Right now `set_simple_message` runs a chain of keyword blocks in a fixed order. Each block tests `nexttoken` without reading a new one. If a keyword's block came earlier in the chain, that keyword is not seen, and the next pass reads a fresh token, so the keyword is lost. `set_conversation_id` and `set_protocol` wrap the text in a `ResourceImpl`, so the leading space that the parser leaves becomes part of a URI. `get_protocol` returns only `getLocalName()`, which is why the test expects "fipa-request" with no space, while language and ontology keep the space. After writing and parsing, the conversation id is probably read back as a literal, so `getResource()` fails and the getter returns "".

I'll store both values as plain literals and read them with `getLiteral().toString()`, which probably matches how language and ontology work. Cleaning the text into valid URIs would still leave the protocol's local-name shortening in place. For the parser, I'll hold an unconsumed keyword in a `left` variable so the next pass handles it. The loop has to keep going while `left` is set, even after the tokenizer runs out, or the last keyword is dropped. A token that no block takes must be skipped, not looped on forever. The test should use an out-of-order ACL and pin the exact space-prefixed values. It should check that `get_simple_message` still writes the fixed order, and that the conversation id and protocol survive both the ugly and the pretty round trip.